When the past-exam subjective question request comes back with no body, for example on a non-2xx HTTP response, the listener is never called. The screen then waits forever with no feedback. The listener should get an error in that case, just as it does for other failures.

Right now `onResponse` reads `response.body()` and only acts when it is non-null. A success result code leads to the success path, and any other result code calls `loadedListener.onError` with the server's `getResultMsg()`. The comment says plainly that a null body, which is what non-2xx responses give, leaves the listener with no callback at all. A caller that started a loading state is probably stuck because of this.

The simplest fix is an else branch on the null check that calls `loadedListener.onError` with the `R.string.internet_code` resource, taken from `context`. I'm not trying to read the error body or give each status code its own message. A generic network-style message fits what the user can do about it, and it keeps the listener contract unchanged: one `onError(String)`. The comment needs updating to match. A test should mock a non-2xx response with a null body and assert that `onError` is called once with the internet_code string. It should also check that success and non-success result codes behave as they do today.